The DKIM header parsing and its toString output still use raw collection types and explicit casts. This produces unchecked-conversion warnings and hides the key and value types. Like the rest of the mail-header code, this class should use properly typed maps and iterators. Behavior must not change: same tags, same output.

Right now DKIMHeader copies the result of AppsUtils.parseTagList into a raw HashMap. It then walks the keys with a raw Iterator, casting each key and each value to String before putting them into the typed tags map. The toString method does the same over tags.keySet(), with a raw Iterator and a String cast on each key, even though tags is already a HashMap<String, String>. The casts only exist because the declarations are raw. Typing parseResult as HashMap<String, String> and both iterators as Iterator<String> lets the casts go away.

I keep the explicit while loops instead of switching to putAll or for-each. That keeps the change a pure typing cleanup, in line with the matching edits in MailHeader, Rfc822Header and DKIMVerifyer. Assigning to HashMap<String, String> only compiles warning-free if parseTagList already declares a String-keyed, String-valued HashMap return type. That still needs a look, or the unchecked warning just moves. No behavioral test is really needed. Existing tests for header parsing and toString output should pass unchanged.